The tests in ListsTest and SocialTest each resolve a shared invite link into its deep link with the same hand-written Firebase Dynamic Links code. That duplicates polling logic. Resolving a shared link should be one shared test helper, so both tests stay short and consistent.

Right now ListsTest's share test and SocialTest's invite test each build an ACTION_VIEW Intent around the shared URI. Each calls FirebaseDynamicLinks.getInstance().getDynamicLink on it, stores it.link from the success listener in a local nullable var, idles until that var is set, and then reads the "key" query parameter. Both test classes import FirebaseDynamicLinks only for this. TestSupport already holds this kind of "fire an async Firebase call, idle until done, return the value" helper, such as the database value reader. The resolution belongs there too.

I'll add a deepLink(link: Uri): Uri to TestSupport. It does the same getDynamicLink call, polls with idleUntil, and returns the non-null result. TestSupport needs the android.net.Uri and FirebaseDynamicLinks imports. Both tests then reduce to a single assertEquals on the helper's getQueryParameter("key"), and their FirebaseDynamicLinks imports go. The assertions stay as they are: null key for the list share, "uid-ana" for the social invite. The existing tests already cover the helper, so no new test is needed.